In MyPushManager, setTags and setAlias copy their parameter into a local variable that adds nothing. The methods should read their inputs directly so they are easier to follow. This is a cleanup only: how tags and aliases are set must stay exactly the same.

Right now setTags copies tagstr into a local called tag, then splits that on commas into a LinkedHashSet. setAlias copies aliastr into alias and sends it through mHandler with MSG_SET_ALIAS. Neither copy changes or guards anything, so both are just noise. The simplest fix is to split tagstr directly. For setAlias I'll rename the parameter to alias so the message-sending line stays as it is. Renaming the parameter doesn't affect callers, because Java binds arguments by position.

What each method does stays the same. The javadoc says "a,b,a" gives an ordered {a, b} and that a null string throws, and both still hold, since split is still called on the same reference. A null alias still goes to the handler unchanged. A test should check that the set keeps order without duplicates, that null input throws on setTags, and that setAlias queues a MSG_SET_ALIAS message carrying the given object.